When the profile response leaves out the total courses, assessments or surveys count, the profile screen shows the literal word "null" in those fields. A missing count should leave the field as it is. Separately, the stream opened for a picked profile picture is never closed after decoding, so each pick leaks a resource.

The profile binding prepends an empty string to `getTotalcourses()`, `getAssessments()` and `getSurveys()` and passes the result to `setText`. These getters probably return boxed values that the server can leave unset, so a null becomes the text "null". I'll wrap each of the three `setText` calls in its own null check. Then a missing count leaves `txt__count`, `txt_count_Assessments` or `txt__count_Survey` showing whatever it already had, most likely the layout default. I prefer this to writing a placeholder like "0", because it doesn't invent a number the server never sent. The name, designation and contact fields stay as they are.

In the image-pick path, `BitmapFactory.decodeStream(inputStream)` reads the picked content, but the stream is left open. I'll close it right after decoding with `closeSilently`, before `ImageUtil.convert` builds `file_blob`. The bitmap is fully decoded by then, so closing early is fine. I still need to confirm that `closeSilently` is defined in this class and ignores close errors. A test should check that a profile with null counts never shows "null" and that non-null counts still show as numbers.